After a favorite work or home location is set, observers of the work and home location streams receive the location as it was before the update, not the updated version that was just saved to preferences. They should get the same updated location that gets persisted, so that the UI and any cached state match storage.

In this branch of FavoriteLocationRepository, for the WORK and HOME aliases, the code marks it.updatedLocation as work or home and saves it to preferences under the work or home key. Then it pushes FavoriteLocation(location) into workLocationSubject or homeLocationSubject. That outer location is probably the input the caller passed in, before the update and before setAsWork/setAsHome. So subscribers see a different object, with possibly stale fields and without the alias flag, than what was stored. On the next read from preferences, a restart for example, the value would silently change.

The fix is to emit FavoriteLocation(it.updatedLocation) in both branches, so the emitted value is the same one that was saved. The other choice, mutating the outer location, would keep two sources of truth. The else branch still throws for other aliases. A test should set a work and a home location, with a response whose updatedLocation differs from the input, and check that each subject emits the updated location, carrying its alias, and that it matches what preferences hold.